The Ant task wrappers (Copy, Move, Delete, Expand, Mkdir, Touch, Echo, Attrib, and the archive and compression helpers) each turn java.io.File values into the virtual file type through a `VirtualFiles` helper. The conversion should instead be owned by the emulated `File` type, so that every task uses one consistent, discoverable entry point for moving from real files into the virtual filesystem.

Right now Copy takes its `file`, `destFile`/`destDir` target, the fileset scanner base directory and the `checkSourceFile` check, and wraps each in `VirtualFiles.toVfs(...)` to get a virtual `File`. Every task in this package does the same. The conversion belongs to the emulated `com.bridalia.vant.core.vfs.emulate.File` type, not to a grab-bag helper, so I am going to use `File.fromIOFile(java.io.File)` everywhere. I could keep `toVfs` as a forwarding alias, but that leaves two names for one operation and callers would keep drifting between them. A plain rename at each call site is simpler.

In Copy this is purely mechanical. The same expressions are passed in: the `destFile != null ? destFile : new java.io.File(destDir, file.getName())` choice and the `destDir != null ? destDir : destFile.getParentFile()` fallback stay exactly as they are. Other `VirtualFiles` uses such as `copy`, `scan`, `getDir` and `createFile` remain, so the helper does not go away. Files that did not already import the emulated `File` need the import; Echo and Attrib are two such files. Once callers are moved I still need to check whether anything else calls `toVfs`. A test should confirm that Copy still copies a single file into `todir`, rejects a directory passed as `file` with "Use a fileset to copy directories.", and copies fileset contents to mapped targets.